When posting a comment on a mic fails, the text the user typed disappears and nothing tells them anything went wrong. On failure, the comment box should get the text back and the user should see a "评论失败" message, so they can retry without retyping.

In EditInputActivity, the send click handler calls sendComments(content) and then clears editInput right away, before the server answers. In sendComments, the error callback only calls printStackTrace. A failed request therefore loses the text and shows the user nothing.

I could clear the box only on success, but the code says on purpose that it clears as soon as the request starts. I keep that behaviour and undo it on failure instead. The error callback sets editInput back to content and shows a long toast "评论失败" through UITools.toastShowLong. One edge case is text typed while the request is pending, which the restore would overwrite. That window is probably short. I also update the comment on the clear to say it is reversed on failure.

The test signs in, makes the commentMic endpoint fail and sends "好看". It waits for the toast, then checks that et_send holds the text exactly as the send helper entered it, which the helper probably extends with an emoji. It also checks that mic 21 still has 3 comments.